The website list item crashes with a null pointer exception when a website has no overall score. Instead of crashing, the row should still render, with the score binding falling back to its default value, so lists that contain unscored sites display correctly.

In the binding's executeBindings path, dataScoreOverall is read from data.score.overall. The code passes it straight to java.lang.Float.valueOf and then to ViewDataBinding.safeUnbox. Because Float.valueOf expects a primitive, a null dataScoreOverall is unboxed before safeUnbox ever runs. safeUnbox therefore cannot guard against the null, and the binding throws whenever a website's overall score is missing.

The smallest fix is to skip the assignment when dataScoreOverall is null. androidxDatabindingViewDataBindingSafeUnboxDataScoreOverall then keeps whatever value it was initialised with earlier in the method, which is probably 0f. I could drop the Float.valueOf wrap and call safeUnbox on the boxed value directly, but a null guard keeps the generated shape and makes the intent obvious. This only helps if data and data.score are non-null by this point; I still need to check whether the surrounding null checks cover those. A test should bind an item whose score.overall is null and assert that no exception is thrown and the default score is shown.